The Renva RIA form's field collector reads the two halves of each emitted Kotlin pair through the raw fields `a` and `b`. That does not match the public accessors on `kotlin.Pair`. The code should read the pair through its public accessors, while the lookup value and the required-error flag keep the same meaning for the water-user registration and desired-account-type fields.

In RenvaRiaFieldCollector, cases 0 and 2 cast the emitted object to `kotlin.Pair` and take the LovData from `pair.a` and the Boolean from `pair.b`. Those field names are unclear. The public API of `kotlin.Pair` is `getFirst()` and `getSecond()`, so reading the fields directly ties this code to internals it should not depend on. I'll switch both cases to the accessors. The Boolean check stays as `Intrinsics.areEqual(..., Boolean.TRUE)`, so null and false still take the clearError branch. The two cases behave the same and go on to `lovWaterUserRegistration` and `lovDesiredAccountType` as before.

The same cleanup is going on elsewhere. The scroll view is now read as `scrollView`, the two launchers as `filePickerLauncher` and `documentPickerLauncher`, and the transfer state's list as `lovOptions`. The fragment and state classes need a look to confirm those names exist, and other users of the old names probably need a check too. A test should emit a pair with TRUE and then with null or false for each field. It should confirm that the LovData from the first slot reaches the view, and that only TRUE triggers the error path.